When rows in the favorites list are already being selected, long-pressing another row should add it to the current selection, keeping the rows already picked. Today the long press seems to restart selection, so the earlier picks are lost. Multi-select should stay continuous whichever gesture is used.

In MarkedAdvertsFragment, each row's onLongClick always calls startSupportActionMode on the hosting ToolbarActivity and stores the result in actionMode. If a mode is already running, starting a new one probably finishes the old one. That fires onDestroyActionMode, which calls multiSelector.clearSelections(). The new mode then selects only the long-pressed row, so the earlier selections are dropped and the title count resets. The cause is the unconditional restart, not the selection logic. My fix is to start a mode only when actionMode is null, and otherwise just mark the row selected and call updateActionModeTitle. For this guard to work, onDestroyActionMode also has to set the fragment's actionMode field back to null. Without that, the next long press after the mode ends, for example after Delete or a back press, would see a stale reference and never open a mode.

I could instead make the long press behave like a normal click while selecting. That would toggle an already-selected row off, though, and a long press should always add. The test in FavoritesJobsTest picks up from the state with "2 selected". It long-presses row 2 and expects "3 selected", then plain-clicks row 2 and expects "2 selected" again, so the row stays toggleable. The existing Delete flow then runs on the same two rows as before.